The app now has a stores feature, but its dependencies are never made available at startup. Any screen or component that asks for them fails because Koin cannot resolve them. The store feature's bindings need to be registered when the application starts, like every other feature's.

In `MainApplication`, `startKoin` sets the Android context and then registers modules in two `modules(...)` calls. The first covers networking and the feature modules: inbox, email preferences, rich content, history and order. The second covers error reporting and the build/registrar setup. The stores feature defines its own Koin module, but nothing loads it at startup. Any injection from that package will therefore fail at runtime with a missing definition.

The fix is to import `storesModule` from the stores feature package and load it in the same `startKoin` block. I'll give it its own `modules(storesModule)` call rather than appending it to the existing feature list. Koin treats repeated `modules` calls as additive, and a separate call keeps the change isolated. I still need to check that `storesModule` doesn't redeclare a type already bound in `networkModule` or the other modules, because that probably triggers an override conflict. A Koin module-check test should confirm that the full module set, stores included, resolves cleanly.